Opening a scheme URL in a Custom Tab should start from the current screen rather than from the application, so it behaves like a normal in-app navigation. Pending scheme actions should only be deduplicated and handed to subscribers in a way that reflects the real sequence of incoming actions.

Right now `observableConsumable` drops handled actions before `distinctUntilChanged` runs. That means the dedupe step only ever sees unhandled actions, so its notion of "previous kind" can be stale. Instead I want `distinctUntilChanged` to see every action from `latestSchemeAction`, and the `actionHandled` check to be the last gate before mapping to `Pair(::consume, it)`. The tricky case is an action of the same kind arriving after a handled one. Probably a test should push same-kind and different-kind actions, with the handled flag toggled between them, and assert which ones reach the subscriber.

For the Custom Tab branch, `launchUrl` is given `StuckyiApplication.getContext()`. Starting an activity from an application context without a new-task flag is fragile, and it also detaches the tab from the caller's back stack. Passing `activity` fixes both, and it is probably already in scope on this path; I still need to check that it is never null or finished here.

`consumePendingScheme` returns `latestSchemeAction.value`, which is nullable. Adding a non-null assertion makes it match the declared `SchemeAction` return type and fail fast if nothing is pending. Callers should only invoke it when an action exists, and that still needs a look.